Two bugs in the WeChat/Weibo entry activity. A result with no data intent crashes when it takes the path that skips the package check. Weibo login with a stored but expired token skips SSO and reports success. Missing data should be rejected without crashing, and expired tokens should trigger SSO again.

In the result handler, when the client info is unavailable or at or below the threshold, `validResult` is set to true unconditionally. The next step calls `data.getStringExtra("error")`, so a null `data` on that path throws. The other branch does a package check and probably never lets null through, so I only need to guard this one. Setting `validResult = data != null` keeps the "accept without package check" rule for real results and routes a null intent into the same handling as any other invalid result. A test should deliver a null intent with client info missing and expect no crash and no success.

For Weibo, the code runs right after `isSessionValid()` has returned false. It then skips SSO and calls `callback.onSuccess()` whenever `accessToken.b` is a non-empty string, so an expired token still counts as success. I want the shortcut only when the token is actually valid. `accessToken.a()` has an unclear name, but it is probably the token's validity check. I still need to confirm that before relying on it, rather than comparing expiry times myself here. A test should set up a stored expired token and check that SSO starts instead of the callback firing.